On the person award list, a failed request for the butler bonus list leaves the pull-to-refresh spinner running forever. A failed load of a later page also loses its place, so the next attempt skips that page. On error the spinner should stop and a retry should ask for the same page again.

Right now the load routine clears `list` when `pageNo` is 1 and the list is non-empty, but it does not tell the adapter. Then it calls `StorManager.getButlerBonusList`. `pullRefreshListView.onRefreshComplete()` is only reached when the response parses into a non-null array. In the error branch the code only shows a toast. So the refresh indicator stays stuck, and the incremented `pageNo` sticks even though nothing loaded. `pageNo` is probably incremented by the load-more handler before this runs.

In the error branch I'll call `onRefreshComplete()` and roll `pageNo` back by one, but only when it is above 1 so it never drops below the first page. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the view doesn't keep showing stale rows while the request is out. I'll update the comment to match. A test should cover three things: an error response ends the refresh, a failed page-2 load retries page 2, and a failed page-1 load keeps `pageNo` at 1.